The bus event posted after a customer's login or initialization response is saved is called RxBusSubscription. That name reads like a disposable subscription handle, and its own doc comment has to explain that it is not one. Anyone reading the subscribers has to guess what it signals. The event should be named for what it means, that a customer has been loaded, so the posters and listeners are clear.

The empty final class in util.rxbus is posted from LoginSuccessConsumer on both of its success paths. It is also posted from InitializationObserver, but only when response.customer is non-null. Two places listen for it. AccountHostFragment rebinds its header. SubscriptionHostFragment reloads the accounts through RxBusEventConsumer. The LoginSuccessConsumer KDoc names it too. The trouble is purely the name: "Subscription" collides with Rx's own vocabulary. In SubscriptionHostFragment that is worse, because the line subscribing to it sits right next to comments about compositeDisposable holding the bus subscriptions. I will rename the class to CustomerLoadedEvent and not add a second event type alongside it. Behaviour does not change. It is still a marker object and still carries no data.

Every import, every observe(...::class.java) call, each post site, the Consumer type parameter and the accept parameter name all have to follow the rename, and so does the KDoc mention. RxBusEventConsumer keeps its name for now. I should still grep for any other users of the old class, including Java callers. A test should show that posting CustomerLoadedEvent after a login still refreshes the subscription list and rebinds the account header.